The helpers that LeasingRepoImpl hands to its networkOnly wrappers have numbered names: updatePrimaryContact2/3, submitApplicationStepFormSetPrimaryLessorRequest1/2, submitApplicationStepFormPartRequest2 and LeasingRepoImplSubmitApplicationStepFormPartRequest3. The names say nothing about what each helper does, so readers must open every file to follow a call. Rename them after their role. Behaviour must not change.

Right now updatePrimaryContact passes updatePrimaryContact2 as the request lambda and ::updatePrimaryContact3 as the mapper. The primary-lessor call uses submitApplicationStepFormSetPrimaryLessorRequest1 and ...Request2. The part request maps through submitApplicationStepFormPartRequest2 and runs LeasingRepoImplSubmitApplicationStepFormPartRequest3 in doOnSuccess. Apart from the doOnSuccess class, their KDoc already says what each one does. The two "Request2" helpers are plain pass-throughs. Request1 reads applicationRepo.applicationId when it is called. Mapper "3" falls back to a placeholder PrimaryContact with id -1. The doOnSuccess class takes the step and the impl and invokes with `it ?: Unit`. I name each one for that role: updatePrimaryContactRequest, updatedPrimaryContact, setPrimaryLessorRequest, setPrimaryLessorResponse, stepFormPartResponse and SharedPremiseNumberUpdater. The last name probably matches what the class does with the step, but I still need to read its body to confirm. Renaming is better than inlining these helpers back into LeasingRepoImpl, because the split into files and its KDoc stay as they are.

Each declaration changes in its own file, and every call site changes with it. These include the callable references passed to networkOnlySuspend and networkOnlyLiveData and the doOnSuccess construction. Besides the sites in LeasingRepoImpl, I need to search the project and its tests for any other use of the old names. They are internal, so the search stays inside the module. Signatures, parameter order and fallbacks stay the same, so existing tests should pass without any edit apart from the references. A useful check is that the null-result mapper still returns the id -1 placeholder.